Check-in and check-out on an outlet's menu screen do not report where the rep actually is when they tap. In practice every visit carries whatever position the phone had while the outlet list was still in front, so a rep who walks to a second shop and checks in there still sends the first shop's coordinates, and a check-out sends the same point as the check-in. Each check-in and check-out should carry the position fixed at that moment, for every outlet in the day, so the visit records can be trusted.

The outlet list activity turns GPS off in its onStop by calling BaseApplication.instance.closeGPS(). On a real device, opening an outlet's menu screen covers the list, and Android stops the list. The listener is then gone for the whole time the rep is on the menu screen. When they tap check-in or check-out, the screen waits for a fix and can only use whatever was last known. That explains the symptom: the first position ever seen gets reused for later outlets and for check-outs.

The current tests hide this. c2 pushes a location before the menu screen even opens, and it never stops the list, which Robolectric does not do on its own when another activity is started. So the upload happens to contain the right coordinates, but only because the fix arrived while GPS was still on. c3 does not look at coordinates at all. The fix needs to be driven by tests that behave like the device does.

On the app side, the smallest change that matches the lifetime the feature needs is to close GPS in onDestroy instead of onStop. The list is the hub the rep keeps coming back to, so GPS stays on while any menu screen sits above it and shuts down when the list itself is finished. I considered reopening GPS from the menu screen. That would spread ownership of the location manager across two activities and risk double opens, so I'd rather not. It does mean GPS keeps running while the app is in the background with the list alive. I accept that for now, but it deserves a second look for battery use.

In the test class, I want a helper that opens an outlet's menu screen and then calls callActivityOnPause and callActivityOnStop on the list through ShadowInstrumentation. This reproduces what Android does, so the old onStop behaviour would make the tests fail. The check helper should take a latitude and longitude and push that fix through VisitKit.locate after the tap, while the screen is waiting for its fix, rather than before anything opens. The direct Location construction in c2 and the idleFor that waited for GPS to start then have no use, and neither does the Location import.

In VisitKit, the simulated fix should also get elapsedRealtimeNanos set from SystemClock. A location with that field at zero probably looks ancient to any freshness check on elapsed realtime, whether in the app or in the framework. Now that fixes arrive after the tap and are meant to count as current, they need to look current. I should confirm which check reads it.

The tests should pin down three things. In c2, check in at outlet 0 with one position. Then open outlet 1 from the same, now stopped, list and check in with a different position. The second upload must carry outletid 102 and lat "31.2165", lon "121.4365", and the earlier status assertions on the list still hold. In c3, check in at one point and check out at a slightly different one. The second row must have checktype 2 and the check-out coordinates "31.2311" and "121.4741", along with the existing "Checked out" toast and status. Comparing lat and lon as strings also fixes their formatting as sent.